The floating ball's message handler relies on bare numbers. The left and right position cases use 10013 and 10022. The personal-centre overlay is given fragment flags 1 and 2, and the comment just calls them "flag 1" and "flag 2". A reader can't tell which tab each branch opens, and the flags can silently drift from what the content layout expects. The handler should state its intent through names, with no change in behaviour.

Right now the handler matches msg.what against the literals 10013 and 10022, then stores msg.what directly as mPosition. That only works because those literals equal the position values. The touch handler still sends 10013 for the left side as a raw number. So whatever names I use must keep exactly these values, or left snapping stops reaching this case. The class probably already has POSITIONLEFT and POSITIONRIGHT constants, and the comment says the case labels equal them. I'll use those as the case labels. That keeps the "store msg.what as the position" step correct by construction, so the explanatory comment can go.

For arg1 10011 and 10012, the code builds a HomeContentLayout and calls setFragment_flag with 1 or 2. The meaning of those numbers belongs to HomeContentLayout, so I'll refer to its own named flags for the gift list and customer service, not invent constants here. I'll also update the comment so it says which tab each arg1 value opens. Other places that pass raw view or result codes, such as the centre activity and the payment fragment, get the same treatment in their own files.

A test should check three things. Sending 10013 and 10022 still sets the position and calls setPosition with that value. arg1 10011 and 10012 still produce layouts whose fragment flag equals 1 and 2 respectively. The existing-layout reuse check behaves as before.